The favourite toggle on food-type video content stores its state in the content's published flag. That flag means something else, so favouriting can corrupt or misreport publication state. Favourite state should be stored in and read from the enabled flag, consistent with the other content screens.

In VideoContentFragment, when content has a food-type category, the fragment shows favoriteToggle. It sets the toggle's initial state from content.getPublished(). On each toggle it calls setPublished(active) and writes the entity back through the content DAO's insertOrReplace. Using published as the favourite marker overloads a field whose meaning is publication. BaseContentFragment is moving its similar favourite logic over to the enabled flag, so the video fragment has to follow. Otherwise the two screens would disagree about whether the same content is a favourite.

The fix swaps getPublished/setPublished for getEnabled/setEnabled and updates the comment. The visibility check and the DAO write stay as they are. BaseContentFragment wraps the read in Boolean.TRUE.equals. Here the getter is passed straight to setActive. If getEnabled returns a nullable Boolean, that probably needs the same guard, and it still needs a look. A test should toggle the favourite and check that enabled changes and is persisted, that published stays unchanged, and that the toggle's initial state reflects enabled.